Several click handlers and value classes still route null-tolerant equality checks and "lateinit property not initialized" failures through the project's own Objects2 helper. The Kotlin runtime the app already depends on provides these same checks. We want one source for these helpers, so the project's copy can eventually go away. Every call site should use the Kotlin runtime's equivalents. Routing for default versus AccountTransition flow types must not change, and neither must the errors raised when a consumer, presenter or instrumentor is unset. Keeping a private duplicate of runtime behaviour invites drift and confusion.

ClickHandler8 picks a branch by kind and uses Objects2 in two ways. First, it calls Objects2.areEqual to compare controller.accountState.flowType against defaultFlow. The result decides whether the destination is the birthday or kid-creation page (KID_ACCOUNT_CREATION_NAME, KID_ACCOUNT_CREATION_PIN, page.uri) or falls through to the AccountTransition check. Second, it calls Objects2.throwUninitializedPropertyAccessException with a property name such as "consumer", "eventConsumer", "magicLinkInstrumentor", "presenter" or "showUri" when a field is null, followed by "throw null". The same pattern appears in ClickHandler5, ComposeContentLambda7, ItemClicked and RateChipClicked.

The need is consolidation, not a bug. kotlin.jvm.internal.Intrinsics already offers areEqual and throwUninitializedPropertyAccessException with these exact signatures. It is on the classpath, since these classes already import kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions types. Keeping a parallel Objects2 means two places that define null-safe equality and the lateinit error. I would rather lean on the runtime everywhere and stop depending on the helper.

The alternatives do not fit. I could swap areEqual for java.util.Objects.equals, but the failure path would still need a home. A hand-written IllegalStateException or NullPointerException would change the exception type and message that the lateinit contract produces. Intrinsics covers both needs with one import and keeps the throw in the form Kotlin itself emits. So in this file I add the import of kotlin.jvm.internal.Intrinsics and replace each Objects2 call by name, leaving every argument and branch as it is. The trailing "throw null" stays because the Java compiler cannot tell that the method never returns. Without it, the null variable would flow onward as far as the compiler is concerned.

The edge cases come down to whether Objects2 behaved exactly like Intrinsics. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. If flowType is null, it therefore compares unequal to a non-null defaultFlow. It then reaches the instanceof AccountTransition check and goes down the unhandled path, which I expect matches today. Intrinsics.throwUninitializedPropertyAccessException throws kotlin.UninitializedPropertyAccessException with a message naming the property. Objects2 probably did the same, but I still need to confirm its implementation. In particular, if it threw a different type, anything catching that type would change. In the ComposeContentLambda7 key-hash checks, the comparison is between rememberedValue() and a key hash. Boxing needs a look there: equals on boxed values must behave as before, or recomposition would start writing the hash every time.

The same replacement has to happen everywhere else Objects2 is used, including the click handlers, Compose lambdas and the equals methods of ItemClicked and RateChipClicked. Each file needs the new import. Once no callers remain, Objects2 can be deleted, so I should search for any straggler before doing that. I also need to check that nothing reflects on or strips kotlin.jvm.internal in a way that would break at runtime.

Tests should pin down the behaviour that must not move. With flowType equal to defaultFlow, the restricted path should go to KID_ACCOUNT_CREATION_NAME and the other path to KID_ACCOUNT_CREATION_PIN. An AccountTransition flow should reach the transition destination. A null consumer or presenter should throw UninitializedPropertyAccessException whose message contains the property name. ItemClicked and RateChipClicked equality should hold for matching, differing and null URIs.